The screen for scheduling automatic engine starts still uses the old names for the app's endpoint accessors and for its remote-control password storage. Across the project those accessors and storage helpers are being renamed to a consistent scheme, and this screen has to follow so the build stays whole. Nothing should change for the user. Checking the remote password, whether typed or drawn as a gesture, must work as before. So must remembering it per device and adding, updating or deleting a scheduled start, with the same request tags.

This activity talks to the server in four places. It fetches the remote-control password for the current product under the tag "TAG_REMOTE_PWD". It adds, updates and deletes scheduled starts under "AddAutoStart", "UpdateAutoStart" and "DeleteAutoStart". Each request takes its address from a static getter on ApiUrls whose name starts with "get": getRemotePwdUrl, getAddAutoStartUrl, getUpdateAutoStartUrl and getDeleteAutoStartUrl. The password check also caches the verified password per device, keyed by mCurUser.idc. It does this through saveRemotePwd and getRemotePwd on the JalraRioApp singleton.

ApiUrls is moving to names without the "get" prefix that describe the endpoint. Elsewhere getQdDetailUrl becomes qdFaultsUrl, and the message count call already uses typeCountUrl. The four getters here become controlPwdPasswordUrl, addAutoStartUrl, updateAutoStartUrl and deleteAutoStartUrl. On the storage side, the app object's password-specific helpers give way to a plain putValue/getValue pair. Once the old names go, this file stops compiling, so the job is a mechanical rename. I could add thin wrappers with the old names so callers need not change. That would leave two spellings of every endpoint and defeat the cleanup, so I update the calls instead.

The storage swap is the part that needs care. The user must not be asked again for a password they already saved. I need to check that putValue and getValue read and write the same preferences store and key format as saveRemotePwd and getRemotePwd did. Otherwise a password saved before an update would silently disappear. If the old helpers added a prefix or used their own file, I would keep that inside the generic pair or handle the move in one place. Changing the key at this call site would be the wrong fix. The key stays mCurUser.idc.

The value format must stay as it is. After the password dialog succeeds, the code compares the encoded input against the server value. It then stores that server value, pwd, not the raw input. After the gesture screen returns RESULT_OK with request code 0, it stores "=" followed by the gesture string. The reading side depends on that leading "=" to tell a gesture password from a typed one. So both writes keep their exact arguments, and only the method name changes. The branch on requestMode, where 1 leads to saveStart, also stays untouched.

Other callers of the renamed helpers and getters probably exist beyond this screen, and each needs the same update. A search for saveRemotePwd, getRemotePwd and the four old getter names should come back empty before the old definitions go. I also want to confirm that controlPwdPasswordUrl resolves to the same endpoint as getRemotePwdUrl. The name differs enough that it could point somewhere else, and a wrong address would fail only at runtime.

A test should check a few things. A password saved with putValue under an idc comes back unchanged from getValue, including the "=" prefix. A value written by the old saving path, if one can be set up, is still found. Each of the four requests goes to the same URL as before under its existing tag. With a stored gesture password, the path that reads the cached value still takes the gesture branch.